Several web-screen behaviours are wrong. When two web screens are open, a link tapped in the second one is handled by whichever screen opened first, because the shared link handler stays tied to it. The back key closes the screen even when the page has history to go back to. A screen opened without parameters hands the page the text "null". Picking an image when the page is not waiting for one can crash. A screen that has been torn down stays referenced as the current web view. Each of these needs fixing and a test that holds it in place.

Right now `WebViewClientForDaq2.getInstance` builds its client once and keeps the first activity for the life of the process. Later calls only swap the page-finished callback. So a `tel:` link in a second `WebActivity` starts its dial intent from the first activity's context, which is wrong and may point at a finished screen. I want `getInstance` to make a new client when the caller is a different activity, and to keep the cheap callback swap when the caller is the same one. A thread-local or a map per activity would also work. But the code already treats this as a singleton whose callback gets replaced, so comparing `context` to the caller is the smallest fix that is still correct.

The other defects sit in `WebActivity`. `onKeyDown` calls `finish()` when `canGoBack()` is true, which throws the page history away. It should call `mWebView.goBack()`. In `onFinished`, `String.valueOf(strParams)` turns a missing extra into the literal "null", so the page gets `start('null')`. Falling back to an empty string gives `start('')`. In the image-pick result, `mUploadMsg` or `mUploadMsg5` can be null when `showOptions` is called directly and no file chooser is pending. A null check on each branch keeps that from crashing the screen. Teardown is the last problem: `RequestHtmlData.currentWebView` is set when a screen loads but never cleared. Both `WebActivity`'s destroy path and `FragmentWeb.onDestroyView` should null it, and only when it still points at their own view. That way a screen closing later cannot wipe the reference that a newer screen set.

In the test file, the `web` helper currently always puts "region=it's" as the params extra. I want an optional `params` argument that keeps that default, where null means the extra is left off entirely, so I can open a screen without parameters.

The first test opens two screens and drives the second screen's client with `tel:10086`. It expects `ACTION_DIAL` on the second screen's started-activity queue. It then calls `getInstance(first, null)` followed by `getInstance(second, null)` and checks that the dial still comes from the second screen. That covers the case where the first activity grabbed the singleton back before the second asked again.

The second test opens a screen with no params. It fires `onPageFinished` on the installed client and expects `javascript:start('')` as the last loaded URL. This probably goes through the activity's `onFinished` callback. Next it sets `setCanGoBack(true)`, sends a back key down, and checks for exactly one `goBack` invocation with the activity not finishing. For the image path I need a provider under the "media" authority, because the result handler queries the returned URI and reads a column. A small `ContentProvider` that returns one all-null row for whatever columns are asked for is enough. The test registers it, calls `showOptions`, and feeds back `RESULT_OK` with a `content://media/...` URI from the pick request. The screen must still be alive afterwards.

The third test signs in and builds `MainActivity`, expects `currentWebView` to be set, destroys it and expects null. It then does the same for a `WebActivity` built straight from an intent that carries only the URL extra. That covers both the fragment path and the activity path.